In TripModificationConverter, the branches that handle reject and update modifications name their cast variable `castedM`. The name is unclear and says nothing about what the variable holds. The variables should have descriptive names so the conversion logic is easier to read and maintain, with no change in behaviour.

The converter uses instanceof checks to decide what kind of modification it has. It sets the matching TripModificationType on the record. For TripReject it casts and copies the reject reason. For TripUpdate it casts and copies the update data, latitude and longitude. An unknown subclass leads to an UnsupportedOperationException. Both cast branches use the same opaque local name, `castedM`. The name reads like an abbreviation and hides which subtype the variable holds.

I plan to rename them `reject` and `update` to match the types. Each variable lives only inside its own branch, so reusing a single name never clashed, and the two new names don't clash either. Pattern-matching instanceof would also get rid of the casts, but it depends on the project's Java language level, which I'd need to check. A plain rename keeps the change minimal. It is purely cosmetic and changes no behaviour, so the existing converter tests should pass unchanged and no new test is required.